Some of the app's Robolectric tests start screens directly with Robolectric.buildActivity(...).setup() and never close them. In StartTest, the splash and main screens it opens stay alive after each test. Screens left open stay subscribed to the event bus and can react to the next test's events, which makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed once that test ends. The same cleanup should apply across the whole test suite, not only in a few test base classes.

Right now StartTest builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get() in splashIntoMain, laterLaunchesShowTheSplashAndAClosedGuessSwitchHidesTheHomeTab and backTwiceExits. It keeps no controller, so nothing tears those activities down. HomeTestCase, AccountTestCase and TurntableTestCase each have their own list of controllers and an @After that pauses, stops and destroys them. Those lists are near-duplicates, and HomeTestCase's comment says plainly that screens left open stay subscribed to the event bus of the next test. StartTest, BallJobsTest and RoutingTest sit outside those helpers.

I'm moving the tracking into AppTestCase as a single open(Class, Intent) backed by a shared opened list and one @After teardown. Then every subclass gets cleanup by calling open. I'm not copying the list into StartTest, because that would add a fourth copy of the same code. The teardown should go in reverse order and ignore RuntimeException for screens a test already finished. A case like that is the splash, which calls finish itself. The names need care. TurntableTestCase's open also waits for the first answers, so it becomes openLoaded on top of the shared open. BallJobsTest's static open(Intent) and next must become instance methods to call the inherited open. RoutingTest still builds a controller by hand in one place and has to add it to opened, so opened must be visible to subclasses. I'm also pulling the duplicated collect helpers up, with a separator parameter.

For StartTest, I'm swapping the three build calls for open and dropping the Robolectric import. A test should check that a screen opened in one test no longer receives bus events in the next.